The news/projects job test only checks what data the project detail and alarm list screens show, not whether their layout is usable. A pager that doesn't fill its screen, or an alarm list that stops short of the tab bar, would go unnoticed. Both layout checks should be added.

Today the test opens a project from the main screen's list and checks that ProjectDetailActivity lists "Freezer 1". In the helper further down, it checks that the xl_alarm list has more than two rows and then reads a row's text. None of this looks at geometry. Content can be right while the view is squeezed or leaves a gap above the tab bar, and these tests would still pass. Across the suite I am adding similar visibility checks to the other job tests.

For the project detail, I assert that the viewpager's bottom equals its parent's height, meaning it reaches the bottom of its container. For the alarm list, I compare window coordinates, because the list and iot_tab_bar_view sit in different parts of the hierarchy. The list's top plus its height should equal the tab bar's top. An exact equality pins the layout without guessing at margins. The assertion messages say what broke. I probably need to confirm that View is imported in this file.